MainActivity casts binding.pager to ViewPager2 wherever it uses it: when it sets the adapter and offscreen page limit, and when it handles back presses. The binding probably already exposes the pager under a usable type, so the casts are noise. They should go, leaving pager setup and back navigation unchanged.

Right now MainActivity writes `binding.pager as ViewPager2` in three places. The first two are in setup, where it calls setAdapter with pagerAdapter and setOffscreenPageLimit(1). The third is in onBackPressed, where it stores the pager in a local viewPager before deciding whether back goes to the previous page. A cast like that only makes sense if the binding field is typed as something broader, such as a plain View. That can happen if the pager view is declared differently in some layout variants. If the generated binding now types pager as ViewPager2, the casts are redundant and only obscure the real type.

My plan is to drop the casts and use binding.pager directly. The layout and binding side probably has to agree for this to compile. I still need to check that every layout variant declares the pager element as ViewPager2, so the generated field is narrow enough. Behaviour should not change. A test should check that the pager still gets its adapter with an offscreen limit of 1, and that back with an empty back stack still steps to the previous page outside the drawer.